On wide screens such as tablets or landscape, the notices panel measures its message as if it spanned nearly the full screen width. The card is narrower than that, so long messages get too small a height and can be clipped or scroll when they shouldn't. The text should be measured at the card's real width.

Today AvisosPanel measures the message view `m` before layout, with an AT_MOST width of the screen width minus 100 dp and an UNSPECIFIED height. It uses that natural height to choose between the exact height plus 4 dp and a cap at maxBody, which is 45% of the screen height, beyond which the text scrolls. The comment I am adding points to a 460 dp card losing 64 dp to padding, which leaves 396 dp. On a wide display, screen width minus 100 dp exceeds that, so the text wraps less in the measure pass than it will in the real card. The measured height then comes out too small.

I clamp the measure width with Math.min to dp(a, 396). I keep the screen-minus-100 limit for narrow phones, where it is still the tighter bound. I should check that the card's maximum width and padding really are 460 and 64 dp wherever the card is built. A test should confirm that on a wide display the measured height matches what the card lays out, and that phone behaviour does not change.